Four places that show a post description (the timeline and video timeline holders, the buy/sell feed and the user's own buy/sell list) each carry their own copy of the same unescaping logic. That logic turns Java-style escapes into real characters, or keeps the raw text when an escape is malformed. The copies can drift apart over time. Descriptions should be unescaped the same way everywhere, from one place that is easy to keep consistent.

Right now MyBuySellAdapter calls StringEscapeUtils.unescapeJava on buysellList.getDescription() inside its own try/catch. On IllegalArgumentException it falls back to the raw description. BuySellAdapter, TimelineViewHolder and TimelineVideoViewHolder each repeat that block. The behaviour is fine, but it is copied four times. I'll give TimelineViewHolder a public static unescapeDescription that holds the try/catch, and have every call site use it. The video holder extends TimelineViewHolder, so it can call it unqualified. The two adapters import TimelineViewHolder and drop their own StringEscapeUtils import. A separate utility class would be tidier. But the timeline holder already imports commons-text, so keeping it there avoids a new file and leaves that dependency in one place.

The fallback stays the same: a malformed escape, such as a backslash-u with fewer than four hex digits, shows the text unchanged instead of crashing the bind. A test should check three things. A literal backslash-n becomes a newline. A broken unicode escape returns the input unchanged. Plain text passes through untouched. I still need to check how unescapeJava treats a null description, because the helper will simply pass whatever it returns straight back.